The sale tests for the POS screens decide which receipt a sale saved by comparing POSMAS CREATE_DATE against a timestamp taken on the test machine, set one second early. That depends on the test clock and the database clock agreeing, and on no other receipt for SHOP01/P01 landing in that window. The result is flaky or wrong counts. The tests should find exactly the receipts their own sale created, whatever the clocks say.

Right now each sale test records a java.util.Date one second before "now" on the test JVM. It then queries POSMAS for SHOP01/P01 rows whose CREATE_DATE is at or after that Date. CREATE_DATE is probably stamped by whatever saves the receipt, maybe using a different clock or precision. So a skew or rounding can hide the new receipt. A receipt saved just before the test, inside that one-second margin, can also be counted. Either way the "exactly one receipt" assertion breaks for reasons unrelated to the sale. A wider margin only moves the problem around.

I'd rather identify new receipts by key than by time. Before scanning, I read all SHOP01/P01 receipts. After payment, I read them again and keep those whose rec key was not in the first set. The shared support class gets two helpers for this, and all three sale tests (ZposSaleTest, PosnSaleTest, XposSaleTest) use them. With that, the Date import goes away from each test. The helper uses a HashSet of rec keys, so its cost does not depend on ordering.

The test still asserts one new receipt, its 20.50 grant total, and its lines. While touching the support code, I'm also moving closeApplication onto the event thread, as JobsTest does too, because closing an app makes the main view lay itself out again.